The annotation that marks component and state fields for prop/state comparison has a misleading name. Today it is called `FieldType`, which reads like a generic type tag and hides what the `type` code on each field is for: choosing how that field is compared when the framework decides whether props or state changed. The marker needs a name that says it tags comparable props and state. Every section, node and state container that uses it must be renamed consistently, with the same `type` codes, so behaviour stays the same while the code becomes easier to read.

Right now every comparable field in this section is tagged twice. It carries `@ResourceInfo(resType = ResourceKind.NONE)` and `@FieldType(type = N)`. The type is 13 for object references such as `dataSpec`, `dataSource`, `elementRenderer` and `parentSection`, and 3 for the two booleans `bytesFetched` and `reuseElements`. Elsewhere I also see 0 on a float, 5 on `Set` fields and 10 on `Component2` and `ExpressionNode` fields. So the integer is probably a comparison-strategy code that equality or diffing logic reads reflectively. `FieldType` says nothing about that purpose. I want the annotation to say it tags comparable props.

I am doing a straight rename to `ComparableProp` and keeping the `type` element and every numeric value unchanged. I could replace the integers with an enum or split the annotation per kind, but that would touch whatever code reads the codes and risk changing comparison behaviour. A rename keeps the meaning intact. `ResourceInfo` and `ResourceSpec` stay as they are. This file needs its import changed from `unnamed.FieldType` to `unnamed.ComparableProp` and all twelve field annotations updated. The same goes for the many state containers and nodes in `unnamed`. The classes in the converters package need explicit imports swapped, and any doc comment that names the old annotation needs its text updated too.

The risky edge is any code that refers to the annotation by class literal or by name string. Comparison helpers, reflection lookups, or retention and target settings on the annotation definition could still point at the old name, and I still need to search for those. If the old type is deleted, the compiler will catch leftover imports, but string-based lookups would fail silently. A test should check that two instances of this section with equal field values still compare equal. It should also check that changing one type-13 reference or one type-3 boolean makes them unequal, which shows the renamed annotation is still picked up.